Null-tolerant equality checks across the codebase go through `y4.j_2.a`, whose name says nothing about what it does. These checks sit in composer key-hash updates, data-class `equals`, and list lookups. They should read plainly as the standard Kotlin runtime equality helper, so the intent is clear to anyone maintaining the code.

In this section's node setup, the composite key hash is handed to `b0.e_2.m` when `composer.S` is true or when `composer.Q()` differs from `hashCode`. The inner block repeats this with `hashCode1`. The "differs" test is a call to `y4.j_2.a`, an unclear helper that is probably the two-argument null-safe equality used elsewhere. Other classes, such as `LyricLine.equals`, `UserMusicPlaylist.equals` and the playlist id lookup in `SongSelectionLambda`, use it the same way. I want each call to use `kotlin.jvm.internal.Intrinsics.areEqual` directly, keeping the arguments and the negation exactly as they are. That makes the semantics obvious and changes no control flow.

The one thing to confirm is that `y4.j_2.a` really is null-safe equality and not something subtler. Its call sites across the project need the same replacement, including the `Integer.valueOf` boxed variants, and probably more files than these. A test should pin down that the key hash is still written on first composition and when Q's value changes, and skipped when it matches.